When a services fetch returns an empty list, or fails partway through parsing, the services grid keeps showing the cards from an earlier fetch even though the list behind it has been cleared or only partly refilled. The grid should always match the current list: empty when nothing came back, and showing whatever parsed before the failure.

Today, in the exception path of the fetch, I only hide the progress indicator and log the error. The items list may by then be cleared or hold only the elements parsed before a non-object element threw, but nothing tells the adapter, so the grid goes on drawing stale data. The same happens in getdetails: when items is empty it does nothing, which leaves any adapter from an earlier fetch in place with no notice that its backing list changed. Out of sync like that, the grid can also touch positions the list no longer has.

I don't want to build a new adapter in these paths. The existing one already wraps items, so calling notifyDataSetChanged on it, guarded by an adapter != null check, is enough. That covers a first fetch that fails before any adapter exists. I'll add an else branch in getdetails and a notify in the catch, and update both comments to match. A test should check that the grid shows zero items after an empty response and shows only the parsed prefix after a malformed element.